When a user leaves the login screen by registering, recovering a forgotten password, or signing in with WeChat, and lands on the main screen, the login screen stays alive in the back stack. Pressing back from the main screen then returns to the login page, which is confusing for a user who is already signed in. The login screen should close whenever the main screen opens, not only after a normal password login.

Today LoginActivity registers itself with MyApp.addClosedActivity only inside the handler for a successful password login, just before it starts MainUIActivity. The registration, forgot-password and WeChat flows start from the login page but reach the main screen through other activities. So nothing marks the login page for closing on those paths, and it survives. I could add the same call at each exit point. But those exits live in other activities, and they would need a handle back to the login page. It is simpler to register the login activity once in onCreate, since every route out of it that ends at the main screen should close it. Then the call in the login-success branch is redundant, and I drop it there. One thing still needs a look: whether a user who simply backs out of the login page leaves a stale entry in MyApp's list. That depends on how the list handles activities that have already finished.

In AccountTest I hold the LoginActivity built in registryFromLogin in a field, so the tests can check it later. After registration reaches MainUIActivity, the test should assert that login is finishing along with registry, post and types. The forgot-password test should assert the same for login, forgot and reset once reset opens the main screen. That relies on the field being set by whatever builds the login activity in that test, which I need to confirm.